The search live adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. The old BaseViewHolder import and the inherited mContext field are gone. It should build again and keep the same behaviour: log the search-entry event and open the live room when tapped.

SearchLiveAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In enterLiveRoom it uses the mContext field from the base class for two things: the MobclickAgent "join_live_room_by_search" event and LiveRoomActivity.start with the item's user id, head and room number. The newer library keeps the view holder under the viewholder subpackage and no longer exposes mContext, so this class breaks. The fix is to change the import and call getContext() instead. I don't want a context kept in the constructor, because getContext() matches what the sibling adapters are moving to.

The other adapters need the same treatment: the import, mContext, and the old short helper methods replaced by the named ones such as setText, setImageResource, setGone and getHeaderLayoutCount. The inverted flag on setGone compared with the old visibility call needs care. getContext() probably only works once the adapter is attached to a RecyclerView, so that is worth checking here. A test should check that tapping an item still logs the event once and launches the room with the right arguments.